In the customer follow-up list, a record with more than twelve pictures gets a picture strip that is too narrow, so the pictures look squeezed. For 10–12 pictures the strip is four screen widths, but it does not grow beyond that. The strip should keep widening by one screen width for every further three pictures, so that every picture keeps its usual size however many there are.

In the adapter's bind code, `imgWidth` for the grid is the screen width from `DynamicView.dynamicWidth` times a factor, minus 25dp per picture. The factor comes from nested ternaries on `pics.size()`: 1 up to 3 pictures, 2 up to 6, 3 up to 9, and a fixed 4 for anything above. So 10–12 pictures are sized correctly, but from 13 on the strip stays at four widths. Meanwhile the per-picture subtraction keeps growing, so each picture gets less room. The cause is the fixed 4 in the last branch.

I replace that 4 with `(size + 2) / 3`, the integer ceiling of size/3. It gives 4 for 10–12, 5 for 13–15, and so on, so the existing counts keep their current widths. The ceiling would also cover the smaller branches from one picture up, though for no pictures it gives 0 where the first branch gives 1, so I could fold the whole ternary into it only by keeping that case. I only change the last branch to keep the edit small and leave the cases that already work alone. I also update the comment above it. Nothing else needs to change. A test should check the factor at 9, 10, 12, 13, 15 and 16 pictures, and that 6 pictures still give 2×W − 6×25dp.